The p_2 helper class is hard to use and easy to misread. Its public methods have single-letter names (c, w, f, i), so callers in the sync tasks, the ML loaders and the theme code do not show what they call. It also mixes in keyboard-theme TypedArray wrappers that have nothing to do with search indexes or JSON files. Callers should read clearly, and the class should hold only what belongs there.

Right now p_2 has four static methods. c runs a DELETE FROM on the given FTS table through the writable database. w opens a Moshi JsonReader over a file, hands it to a callback, and closes it. f and i only forward to TypedArrayKt.getColorOrThrow and getDrawableOrThrow. I'm renaming c and w after what they do, to clearFtsIndex and readJsonFile. I'll also update the class doc that mentions w. Their bodies stay as they are. The sync callers for vibes, brands and products, the generic "_fts" branch in SyncRepository, CategoryLoader and TopicsLoader all need the new names. Their comments that name p_2.c and p_2.w need it too, or they go stale.

I'm dropping f and i rather than renaming them. ResolvedThemeAttributes can call the androidx Kotlin extensions directly as typedArray.getColorOrThrow and getDrawableOrThrow, and that is clearer than a Java wrapper. Its p_2 import goes away. One thing must not change: background at index 22 still uses plain getDrawable, so an unset value gives null, and recycle still comes after every read. Tests should check that an unset color or drawable attribute still throws, that an unset background is null, and that clearing an FTS table empties only the index, not its content table.